The version update sheet's content code is hard to follow and easy to break. It takes its layout setters and alignments from unrelated classes such as the discharge record scanner and the app globals. It gets the release channel label from a battery UI utility. Several values carry misleading types, for example a composition local map declared as a Density. Theme colours and text styles use our own ad-hoc names instead of the standard Material roles. I want the sheet written in Compose's own layout and theme vocabulary, so a maintainer can read and change it safely.

The sheet's content lambda draws a Surface with a 6 dp tonal elevation. Inside it is a column that fills the width, is capped at 640 dp high and padded by 24. The column holds a title, a version line, the release notes in a vertically scrolling child column with weight 1, and a button row. Every layout node follows the same routine: it builds a measure policy, reads the compound key hash, the current locals and the materialized modifier, then either creates or reuses the node. After that it sets the policy, locals, key hash and modifier.

The code runs fine, but almost every name in it misleads. The four node setters come from DischargeRecordScanner, and the column's top arrangement comes from AppGlobals.columnTop. The row policy comes from RememberHelpers with AppGlobals.rowStart. The locals value is declared as a Density, yet it is what gets stored under the local-map setter, so it is really the current CompositionLocalMap. The remember sentinel is typed as a SharedInstance called RememberDefaults.EMPTY. The theme is read as a ThemeProvider with componentColors.surface, typography.titleStyle, bodyStyle and colorScheme.secondaryText. None of these names match the Material 3 slots they represent.

My plan is to point straight at the real concepts. The setters become ProvidedValueKey.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The column uses Arrangement.Top and Alignment.Companion.getStart(), and the remember sentinel becomes Composer.Empty. The theme values get their Material names, such as titleLarge, bodyMedium and onSurfaceVariant. I could have kept the aliases on DischargeRecordScanner, since they resolve to the same ProvidedValueKey constants, and that would be a smaller edit. The aliases still have to stay for the settings and theme screens that reference them. But any file that reads its layout through a scanner class stays confusing, so this file should name the keys directly.

Most of the risk is in values that have to stay identical. The sentinel comparison in the skip-action remember block must test against the very same object Composer.Empty. If it does not, the ActionLambda either gets rebuilt on every recomposition or never gets rebuilt. The notes modifier must keep weight 1 with fill false, still chained before verticalScroll. Otherwise the notes stop sharing the leftover height and the buttons could be pushed off the sheet. The surface colour changes from a role called surface to surfaceContainerHigh. I need to check whether the old field already resolved to that role or whether this changes the look. The version line comment still describes "1.4 (17) abc beta". For that to hold, the build label must now come from update.distributionLabel, so I must confirm that UpdateInfo exposes it under that name.

This touches more than this file. The channel label moves from BatteryUiUtils.getUpdateChannelLabel to a helper dedicated to update labels. The row policy now comes from RowLayout.rowMeasurePolicy with LayoutCommons.arrangementStart and UiConstants.centerVertically, with the mask staying at 6. The theme holder type, the weight modifier type and the node constructor reference all have to exist under their new names. The file needs imports for CompositionLocalMap, Arrangement, ColumnMeasurePolicy, RowMeasurePolicy, Alignment and TextStyle. DocsPreviewContent and the theme composables get the same treatment, which probably keeps them building against the same names.

A Compose UI test should show the sheet for a fixed UpdateInfo. It should check the title text and the exact version line string. It should confirm that long notes scroll while the button row stays visible and the sheet stays within 640 dp. It should also confirm that recomposing with the same context, update and sheetState keeps the same remembered skip action.